The component builders in DaggerAppComponent, and in the sibling component classes, do their null checks through `a.a.c_2.a`. Nobody can tell from that name what it does. The checks should read plainly as Dagger's standard not-null precondition, so the wiring code is easy to understand and maintain. Behaviour should stay the same.

Today the Builder setters `setAppModule`, `setRemoteConfigModule` and `setNetworkModule` pass each argument through `a.a.c_2.a` and store the result. That helper is probably a not-null guard that returns its argument. The other component files use it the same way, both in their builders and with a "Cannot return null from a non-@Nullable component method" message around `getApiService()` and similar calls. That two-argument form points to a checkNotNull-style contract. The trouble is that the name is unclear, so readers can't tell it is a null check. I'll switch these calls to `Preconditions.checkNotNull` from `dagger.internal` and add that import.

I'm calling Dagger's own helper rather than writing a local one or inlining `Objects.requireNonNull`. This wiring follows Dagger's conventions already, and it keeps the message-carrying overload the sibling files need. I still need to confirm that `c_2.a` throws on null and returns its argument unchanged, so semantics are preserved. I also need to check that `dagger.internal` is on the classpath. The same replacement has to go into every other component class, including the parts of DaggerRegistrationComponent that are cut off here. After that, I'll check whether anything still references `a.a.c_2`. A test should confirm that each setter throws NullPointerException on null and returns the same Builder otherwise.